The screen tests press buttons and rows by calling performClick on the view directly. That passes even when the thing is hidden, has no size, or sits under a header the user would have to scroll past first. So a test can pass while a real user could not reach the control at all. The home-tab tests should act like a user: fold the header away when needed, then touch the room row or tab where it actually appears on screen.

Right now the home tab test opens the country room list, checks that "Cairo Music Lounge" is listed, and then calls performClick on the first child of rvRoomList. The Mine page test does the same thing for ctl_tab_mine and ctl_filter_following. performClick calls the listener without any touch, so it says nothing about whether the view is on screen. The room list sits below a collapsing header holding the banner, hot rooms and users, and it can be pushed far down the window. A real finger would first have to swipe that header away.

I want every test to go through AppDriver.tap, the same helper the wallet, VIP and Me tab tests switch to. It should send a real touch at the view's position, so a view that is hidden or has no size fails the test instead of passing it. For the room row, tapping alone is not enough. I first fold appBarHome on the RecommendRoomFragment whose view exists, using setExpanded(false, false). Then I idle until getLocationInWindow puts the row's top above 400 px, which shows the row has actually moved up. I could scroll the RecyclerView instead, but collapsing the AppBarLayout is the thing the user's swipe really does, so I collapse it.

One edge case is the child-0 lookup. It has to happen after the collapse, because the tap needs fresh coordinates. The later check stays as it was: the started activity's component is still RoomJoinActivity. In the Mine test, the filter tap should still lead to the followed room's row appearing. If a tap lands on an overlapping view, the tests should catch that.